The "Não é possivel determinar prof. de sulco inicial!" warning is typed out separately in the tyre model and in the romaneio import screen. The two copies can drift apart, so users could see inconsistent wording. The text should have one authoritative definition.

Today, inside the nested `Pneu` class of `DocRomaneioEnvio`, the branch that cannot work out the initial groove depth does three things. It zeroes the new groove values, sets the status to `C_PNEU_ALERTA`, and calls `addMsgErro` with a hard-coded Portuguese string. `TelaImportaDocRomaneioEnvio` builds its own copy of that sentence. It appends it after "Obs: " when `tabPneuAtivo.consistencia` throws. If anyone edits one copy and not the other, the import screen and the tyre's error list will show different text for the same condition.

I'll define the message once, as a public static final String on `Pneu`, next to the existing `C_PNEU_*` status constants. Both call sites will then reference it. The activity keeps its "Obs: " prefix and its newline. Only the sentence itself is shared, so the visible text stays byte-identical. I'm keeping the accent-less "possivel" exactly as it is, because any test or user could be matching on it.

A test should assert two things. `addMsgErro` receives the constant when the initial depth is unknown. The import screen's message ends with that constant.